The view lookups in the trips empty-state code and similar screens still cast each `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In `showEmptyState`, every lookup on `pastTripsEmptyView` and `upcomingEmptyView` casts the result before assigning it to a typed local, such as `TextView pastTripText` or `ImageView tripsImage`. Each target is already declared with its concrete type. Since `findViewById` is generic and infers `T` from the assignment target, the cast adds nothing. It checks nothing at compile time and behaves the same at runtime. I am dropping the cast and leaving the declared type as it is. The null checks on `tripsImage`, `title1`, `title2` and `title3` stay exactly as they are, and so does the `setAutoLinkMask(0)` call.

This has to be done across the codebase, not only in this file: adapters, view holders, fragments and custom views such as `EditTextWithError`. Inference only works where an assignment gives a target type. A chained call like `((TextView) layout.findViewById(...)).setText(...)` has no target, so its cast must stay; without it the call resolves to plain `View`. Fields assigned in constructors infer from the field type, so those casts can go. Any place where the declared type is wider than the cast, for example a `View` field, needs care not to lose the narrower type. Nothing new needs testing. A clean compile and the existing empty-state UI behaving as before are enough.